The Robolectric test host can start the app's services, but the device's media side knows nothing about the two clips bundled in the APK's assets. Robolectric's media player and metadata retriever only recognise sources a test run has registered, so any test that plays or reads tags from the bundled ayah clips cannot get real durations or titles. The tests need the host to give those clips their true lengths and tag values, so that screen and playback tests can check track titles, times and transitions the way a user would see them.

Today the test host only builds the app and binds intents to services such as the audio cache service. Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever answer only for DataSource keys that were registered beforehand. When the app opens an asset through an AssetFileDescriptor and passes the descriptor with its offset and length, no registered key matches. Probably the player then fails to prepare and the retriever returns no tags. A screen test that expects a title like "Ayah 2" or a real total time cannot pass against that.

I will add a method on the host that registers the bundled clips. The key for a descriptor-based source comes from DataSource's FileDescriptorTransform. A raw FileDescriptor has no stable identity across separate openFd calls, so I will install a transform that keys on the offset only, as "asset@" plus the offset. Each asset sits at its own offset in the APK, so the offset tells the clips apart, and the app's own openFd of the same asset gives the same offset and therefore the same key. For each of ayah_1.ogg and ayah_2.ogg I open the descriptor, build the DataSource with the same fd, offset and length, and register a MediaInfo with the clip's duration. I also add title ("Ayah N"), artist, album and year, then close the descriptor. I keep the durations in a static array, 1500 and 2000 ms, so tests can assert times against the same numbers the shadows report and do not hard-code them a second time.

Some things still need a look. The transform is global static state, so the registration must run in each test's setup, or whenever the shadows reset. The asset names must match the files actually bundled in the APK. Tests should pin down that a prepared clip reports its registered duration, that the retriever gives back its title, and that the displayed current and total times follow from these values.